The receipt-capture screen no longer lines up with the types and methods it depends on. Its intent factory names the buy-and-win input type differently from the rest of the flow, and it calls a previewer method under an outdated name. It should build again and behave as before.

Today createIntent in CaptureReceiptActivity takes a BuyAndWinActivity.Input and puts it in the intent as the "input" extra. The sibling screens (ReceiptUploadActivity, ConfirmReceiptActivity and ReceiptTutorialActivity) are being switched to BuyAndWinActivity$Input, so this screen has to use the same type name. That keeps the same object moving through the whole flow and being read back under "input". The name looks unusual, but it is what the base activity now exposes, so I match it rather than bring back the nested form. After a picture is taken, the camera callback thread calls previewer.onPictureTaken() directly, while flash and progress updates go to the UI thread. The previewer now exposes restartPreview for this step, so I call that at the same point.

I keep the call directly on the callback thread and before the MSG_PROCESS_PICTURE message, so the picture data still goes to captureHandler in the same order. I still need to check that restartPreview is fine to call off the UI thread. A test should confirm that the intent carries the input under "input". It should also confirm that after a capture the preview restarts and the data still reaches the capture handler.